The Pelravel request activity no longer builds because it still refers to the old steps binding package and the old names in its generated layout binding. The layout and binding setup have been reorganised, and the activity has to follow so the step list, toolbar and navigation-up behaviour keep working as before. Navigating from saving an application to the cost calculation has to follow the renamed action.

Right now the activity imports StepsBindingBase from app.databinding2. It returns binding.stepsList as the PremadeRecyclerView for the step list, and it reaches the toolbar through binding.appBar.toolbar in two places: once for setSupportActionBar and once for setupWithNavController with the app bar configuration. The layout behind R.layout.pelravel_application_activity has probably been reworked. The recycler view id becomes stepsHolder, the included app bar is exposed as appBarBinding, and the base binding now lives in app.databinding3. So the old references no longer resolve. I only rename the references and leave behaviour alone. The title stays "Pelravel Request", the DestinationChangeListener still gets variant 3, and getRecyclerView still reads the binding, so it still must not be called before onCreate assigns it.

I also need to check that the layout XML and the databinding3 package really expose these names, and that nothing else in the project still uses the old ones. The save suspend lambda navigates with PelravelCostCalculationAction in place of ActionToCostCalculation, passing the same PelravelApplicationModel, so the navigation graph's action name probably changed too and needs a look. A test should launch the activity and check three things: the steps list is found, the toolbar acts as the support action bar and handles navigate-up, and saving still reaches the cost calculation destination.